Calling loadRoundImage with a radius of 0 does not work. The intent is a plain square-cornered, center-cropped image, but Glide's RoundedCorners rejects a zero radius, so the load fails instead of showing the picture. A radius of 0 should load normally with center-crop only, and the placeholder thumbnail should match. Non-zero radii should keep working exactly as they do now.

Today loadRoundImage always builds a MultiTransformation of CenterCrop plus RoundedCorners(ConvertUtils.dp2px(radius)). It builds it twice: once in the main requestOptions and once for the placeholder thumbnail. When a caller passes radius 0, RoundedCorners receives 0 and rejects it, because it requires a positive radius. So an image that should simply be square breaks. The fix is to choose the transformation once, typed as Transformation<Bitmap>. For radius 0 it is just CenterCrop(). Otherwise it is the existing MultiTransformation. Both the main request and the thumbnail then use that same value. This removes the duplication and keeps the placeholder's cropping the same as the real image.

I could skip transform entirely when radius is 0. That would still leave the duplicated construction, though, and the thumbnail could drift from the main request. A single shared value is simpler.

I am only handling exactly 0, which is the case the request covers. Negative radii, and small positive values that dp2px might round to 0, still reach RoundedCorners and probably deserve a look. I also need a Transformation import. A test should check two things: radius 0 produces a plain CenterCrop for both the main request and the thumbnail, and a positive radius still yields CenterCrop followed by rounded corners of the converted pixel size.